LoginManager gets its SharedPreferences from the application object through BaseApplication.a(), an accessor whose name says nothing. The application class now exposes its singleton under a readable accessor, getInstance(), which other helpers also use. LoginManager should reach the application the same way, so that saving, clearing and loading the login info keeps working and the codebase uses one consistent way to get the application context.

LoginManager opens the preferences file named by prefName in three places: when it stores the serialized login as Base64 under "data", when a null login is stored as an empty string, and when getLoginInfo reads the cached value back. Each of these calls BaseApplication.a(). The application class now offers getInstance(), which returns the instance set in onCreate. Other helpers such as LocalDataStore, AppManager and ToastUtil already call it, so LoginManager should too. Whether a() is still kept I should check. If it is gone, LoginManager would no longer compile.

The fix is a rename at those three call sites and nothing else. The preferences name, the "data" key, MODE_PRIVATE and the commit calls stay exactly as they are, so stored logins still load after an upgrade. getInstance() is only non-null once onCreate has run. That timing was probably the same with the old accessor, but it is worth a look if LoginManager is ever touched from a static initializer. I should also search for any other a() callers. A test should save a login, read it back through getLoginInfo, and check that saving null makes getLoginInfo return null.